The application object exposes the logged-in user's identifier through a getter named `getC()`, which tells a reader nothing. Login checks and request parameters across many screens call it. The accessor should have a descriptive name that says it returns the login id, with no change in behaviour.

Today RentUI's two click handlers decide whether the user is logged in by checking whether `application.getC()` is null or empty. If it is, they show "请先登录" and send the user to LoginUI. Other screens pass the same value as the "c", "Uid" or "uid" query parameter. The value plainly serves as the login identifier, but the name `getC` hides that and makes every call site harder to read. I am renaming the accessor on MyApplication to `getLoginId` rather than adding a second getter beside it, so there is one name for this and no alias to drift. I leave the query-parameter keys alone, since the server expects them as they are.

Every caller has to move in the same step, or the build breaks. That covers the login guards in RentUI and SaleUI, the request builders in the list, detail and change screens, and the PopChangePhone popup. The comments that name `getC` need updating too. The setter and any field backing it probably deserve a look for consistent naming. A test should confirm that a null or empty login id still redirects to LoginUI, and that requests still carry the same parameter values.